The view binding for the slide-menu app search row binds its icon container, icon and label, but has no way to release them. Calling unbind on it should clear those view references. That lets recycled or discarded holders stop holding views, the same as a full Unbinder does.

The binding class for SlideMenuApplications.AppSearchViewHolder declares that it implements Unbinder, and its constructor fills rlIcon, appItemViewTiny and tvLabel through Utils.findRequiredViewAsType. There is no unbind method in it, so nothing nulls those fields. If the class is to satisfy the Unbinder interface, it probably needs that method. Several sibling binding classes are getting the same method at the same time, so I follow their shape for consistency.

The method reads the stored target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls this.target first and clears each of the three bound fields. The edge case is a double call: the second call must throw rather than fail silently. A test should bind a holder, call unbind, and check that all three fields are null. It should also check that a second unbind throws that exception.